The boolean passed along the paint upload flow has a different name at each step: keepOpen in the share dialog listener and fromSave in the upload callback. Neither clearly says what it means. It should carry one name that says what the flag records, with no change in behaviour.

PaintShareDialogListener stores a boolean called keepOpen. When the user confirms with BTN_OK, the listener hands that boolean to activity.uploadWork along with the EditOptionDialog input text. On the other side, UploadResultCallback receives what is probably the same value, stores it as fromSave, and passes it to activity.showUploadSuccess after a successful response. So one flag travels the whole path but reads as "keep the screen open" at one end and "came from a save" at the other. Those names suggest different and possibly opposite meanings, which invites a wrong reading or an inverted check later. The flag reflects whether the flow began from a back press, so I am naming it backPressed in both classes: the field and the constructor parameter (isBackPressed).

I am renaming rather than adding a second flag or inverting the value, because the value itself is right and only its name misleads. No condition or value changes, so behaviour stays the same. The parameter names on PaintActivity's uploadWork and showUploadSuccess, and the places that build these objects, still need a look so they use the same term. A test should confirm that the value given to PaintShareDialogListener reaches showUploadSuccess unchanged, for both true and false.